The city list's location row is unreliable. If a location broadcast arrives before that row has been drawn, the result is dropped, so the row still shows the old value when it finally appears. After the user scrolls and the row's view is reused for another city, a later broadcast writes the located city name or the "locate failed" text onto that unrelated row. When a location is found, the rebuilt entry also loses its "nearby" label. The location row should always show the latest result, with its proper label, and no other row should ever change.

Today the receiver does nothing unless both hasLocationEntry is set and locationTextView is non-null. locationTextView is filled only in getView, when it binds position 1. So a broadcast that lands after rebuildItems but before that row is first bound is thrown away. The text is lost, and so is the update to items at index 1, so the next bind still draws the stale entry. The opposite problem follows from getView never clearing the field. ListView recycles views, so the same TextView can later be bound to another city while locationTextView still points at it, and the receiver then rewrites that other row.

My fix is to split the two jobs. The data update should depend only on hasLocationEntry. The direct setText on the view should be the only part guarded by a null check. That way the stored CityItemList stays current even with nothing on screen, and getView shows it when the row appears. For the stale reference, when getView binds a holder whose cityNameView is the current locationTextView to any position other than the location row, I clear locationTextView. I prefer this to searching the visible children on every broadcast. It keeps getView as the one place that knows which view is bound to which position. While I am here, the located entry is built with an empty label; I will give it the show_near_by string, which the row probably needs.

The existing items.size() > 2 guard stays as it is. With an empty city list only the on-screen text changes, as the nearby comment says. I also update the comments on the receiver and on locationTextView, so they describe the field as possibly null once its view is reused.

A test should cover three cases. First, a broadcast before position 1 is bound still updates items at index 1, with the nearby label. Second, once the position-1 view is rebound to another position, a broadcast leaves that row's text unchanged. Third, both the located and the not-located branches skip setText, without crashing, when no view is held.